The danmaku (bullet-comment) player class talks to the DanmakuFlameMaster library through short, opaque names such as `x`, `a_2`, `o.a_2`, `b()`, `a(...)` and field names like `c`, `n` or `g_4`. These names do not match the library's public API, so the class is hard to read, hard to check against the library's documentation, and probably fails to build against the real library. Every danmaku reference in this player should use the library's real type, method and field names. Behaviour (preparing, seeking, pausing, resuming and adding comments) must stay exactly as it is.

Today the player holds its danmaku view as `x`, builds parsers as anonymous `a_2` subclasses whose `parse()` returns `l`, and registers an `o.a_2` callback whose methods take `f_2` and `d_2`. The logic is sound. Seeks that arrive before the view is prepared are parked in `mDanmakuStartSeekPosition`. Pause and resume depend on the prepared and paused checks. `addDanmaku` fills a comment's fields before handing it to the view. The problem is that none of this reads as the library's API. What `b()`, `d()`, `a()` and the bare fields mean is unclear from the code alone. The comments even have to say "b() is false" when they mean "not prepared".

The cause is purely one of naming, so I want to map each opaque name to the library's real one without touching any control flow. From its role, `x` is `IDanmakuView`, `a_2` is `BaseDanmakuParser`, `l` is `IDanmakus`, `e_2` is `Danmakus`, `o.a_2` is `DrawHandler.Callback`, `f_2` is `DanmakuTimer` and `d_2` is `BaseDanmaku`. On the view, `b()` is `isPrepared()`, `d()` is `isPaused()` and `a()` is `resume()`. The overloads of `a(...)` become `prepare`, `seekTo`, `addDanmaku` and `enableDanmakuDrawingCache`. The `DanmakuContext` builder chain maps to `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer` with a `SpannedCacheStuffer`, `setMaximumLines` and `preventOverlapping`. The order of the `c(1.2f)`/`b(1.2f)` pair matters: I map `c` to scroll speed and `b` to text scale, keeping the same values. I could keep the short names and just add comments, but that leaves the class tied to names the library does not publish. Renaming to the real API is the only fix that also makes the build line up.

The field assignments in `addDanmaku` need the same care. `c` is the text, `n` the padding, `o` the priority and `z` the live flag. `l` is the text size, computed from the displayer's density as (density − 0.6) × 21. `g_4` is the text colour, set to −1. The comment factory reached through `mDanmakuContext.A.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`. The null check on its result and on the view stays. The texture view's `a(float)` and `h()` become `setRotation` and `requestLayout`. I should confirm that `mTextureView`'s declared type really exposes those two, since its class still needs a look.

`getDefaultDanmakuParser()`, `getParser()` and `getDanmakuView()` are public and change their declared return types. Any subclass or caller elsewhere that names the old types must switch too. The same kind of renaming is going on in the dagger components and the global configuration, so the project should end up consistent. The comments that cite `b()` and `d()` should be reworded to say `isPrepared()` and `isPaused()`, so that they stay truthful.

The edge cases are the ones the existing logic already handles. `getParser()` stays null until a danmaku file is set. `setDanmaKuStream` prepares only the current player, which may be the fullscreen copy, and only when it is not prepared. The fullscreen clone returns early when the other view is absent or unprepared. None of these conditions should shift during the rename.

A test should pin the unchanged behaviour through the new names. A seek on an unprepared view should store the position, and a prepared one should call `seekTo`. Progress 25 of a 200000 ms video should give 50000. `resume()` should fire only when the view is both prepared and paused. `addDanmaku` with time 4 should schedule 2000 ms after the current time, and with density 1.6 should produce text size 21 and colour −1.